The ConfPlayer switch calls pass and compare bare 1s and 0s all over the app: the join flow, the talkie page, meeting details, player start. Readers have to guess that 1 means on, and some comments exist only to say so. The on/off meaning should be readable at every call site, with behaviour unchanged.

In the join path here, after startConfPlayer, I turn on the download-audio, download-video, upload-audio and show-my-video switches by passing the literal 1 to each setter. The same pattern repeats in other places. TalkiesPage toggles upload audio with 1 and 0 and compares getters against those literals. MeetingDetailsPage carries comments like "1是；0否" to explain the values. Player start code zeroes the switches, though CourseHour's start leaves upload audio alone. The intent lives only in comments. I'll give ConfPlayer named on and off constants and use them at every switch call and comparison, rather than adding boolean overloads. Overloads would alter the setter API that every caller uses.

The constants must keep the values 1 and 0 exactly, so stored state and comparisons behave as before. That includes the else-if branches in MeetingDetailsPage that test explicitly for 0. Other numeric arguments keep their plain numbers, because they are not switches: setCurentMyVideoScreenMode(0), getUploadProfileIdMode values, and start's arguments. A test should check that the constants equal 1 and 0. It should also check that the join flow leaves all four switches on.